The sync jobs test about recovery-keeper and member-removal prompts is hard to read. It calls leaving a list through a fully qualified name, unlike the other list helpers in the file. Its wait condition and comments also don't say clearly that only phones still on the list need to agree. This is a tidy-up, and what the test checks should stay exactly the same.

Right now the test calls dev.tasks.app.leaveList by its full path inside the body. The file already imports removeMember, setRole and transferOwner from dev.tasks.app, so this call is the odd one out. Importing leaveList and calling it by its short name fits the rest of the file. In prompts(), the wait condition filters out copies whose PeoplePort reports removed(), then maps each to its sync cursor. It checks that there is exactly one distinct value using distinct().size == 1. The label "all pulled" hides that filter, even though it matters: after eve leaves, c's copy no longer syncs. Renaming the wait to "all on the list pulled" states that plainly. I also switch to toSet(), which reads as "one cursor among them" and gives the same result.

The comment above prompts() says each device's members sheet flag is checked. In fact only a and b are mapped in the return, so I reword it to say the owner's and admin's flags. No behaviour changes. The assertions still expect [false, false] before eve leaves and [true, true] after c records the local change and runs its remover pass. The test should keep pinning down exactly that flip.